When appending services to an order, the loading dialog can stay on screen and block the activity. This happens when the request ends in a way the code does not cover, for example an error response that is neither plain text nor a JSON object. The dialog should always close once the request finishes, whatever the result.

Right now each callback in the append-service request handler calls progressDialog.dismiss() on its own. That covers JSONObject success, JSONArray success, String failure, and JSONObject failure. Other callback shapes do not dismiss. The JSONArray failure overload, for one, would fall to the base handler and leave the spinner up. The bug comes from scattering dismissal over every variant and missing some. The JSONObject failure override existed only to dismiss.

Adding the missing overloads one by one would keep the same fragility. I'll move dismissal into onFinish, which I expect the async HTTP handler to call once after any success or failure path. Then I can take dismiss out of the individual callbacks and replace the JSONObject-failure override with onFinish, since it did nothing else. The toasts and loadAppendServices() stay where they are.

One edge case: loadAppendServices() in the success path probably starts its own request. I need to check whether it shows or dismisses the same progressDialog, since onFinish now fires right after onSuccess. A test should confirm the dialog closes on JSON success, on a text failure, and on an unhandled response type.